The calendar view model is moving to kotlinx-datetime dates, and the method the navigation routes call to build a date label for a given string no longer takes our own `DateValue`. Every route kind that turns a string and a date into that label has to keep working against the view model's current API. The wanted outcome is that each of those route kinds still yields the label for the same calendar day and the same string as today. This keeps navigation and the calendar screens building and behaving as before while the date migration goes on.

Today `NavigationRoute` is a single `rp3` whose behaviour is picked by kind. A group of kinds share one branch: case 3 and, per the comment there, kinds 12, 14, 15, 18 to 23 and 25. Each casts `obj` to a `String` and `obj2` to a `DateValue`, null-checks both with `getClass()`, and returns `calendarViewModel.formatDateLabel(date, string)`. The arguments are passed date first, which is the reverse of the `obj`/`obj2` order.

The cause is the view model's move to kotlinx-datetime. Other call sites are being moved onto its newer members in the same way: a `DateValue` is unwrapped through `.date` and passed to `ConvertersKt.toKotlinLocalDate`, for example in `startNewEvent`. The label method is part of that change. It now wants a kotlinx `LocalDate` followed by the string. So each of these branches has to unwrap `DateValue.date`, convert it with `toKotlinLocalDate`, and call the view model's occurrence-description method with the converted date and the same string. `DateValue.date` is probably a `java.time.LocalDate`, since that is what the converter accepts. I still want to check that type before relying on it.

I could add a `DateValue` overload back onto the view model so this file stays as it is. That would mean the view model keeps speaking two date types, and the point of the migration is that it speaks one. Converting at the call site keeps the old type out of the view model. It also matches how the other callers are being changed. I could also pull the repeated cast, convert and call sequence into a private helper in this file. But every kind here is written out on its own, and a helper would mix a refactor into a type migration. I'll keep the edit inline in each case, so that each case still reads on its own.

The edge cases are small but real. The `getClass()` null checks stay ahead of the conversion, so a null string or date still fails at the same point instead of somewhere inside the converter. Argument order matters: the date still goes first and the string second. The existing comment about the reversal therefore stays true about the order. It still names the old method, though, so it is worth a look. The conversion has to keep the year, month and day exactly. Otherwise a label could shift by a day, which is the most likely regression here. I also need to make sure I touch every kind in the group and none outside it. Kinds 4, 13, 16, 24 and 26 cast their arguments to different types and are not part of it.

Elsewhere, the file needs an import of `kotlinx.datetime.ConvertersKt`. The view model's old label method, and any other callers of it, probably need a look so nothing still reaches for the removed signature. The related renames going on at the same time, such as `setMarkedDate` and `setDetailEvent`, are separate call-site updates and don't affect this switch.

A test should build a `NavigationRoute` for each kind in the group. It should invoke it with a known string and `DateValue`, and assert that the result equals what the view model produces for the same day and string. It should also cover a date where a conversion slip would show, such as a month or year boundary. Finally, it should check that a null date or string still fails before the view model is reached.